Every spot that reads the Element annotation off a field casts the result of getAnnotation explicitly, even though the generic method already returns the right type. This causes redundant-cast warnings and adds noise. The reflection code should read cleanly and compile without these warnings.

Model walks the fields from getDeclaredFields in three places. Each time it calls fd.getAnnotation(Element.class) and casts the result to Element. Field.getAnnotation is generic over the annotation class it is given, so passing Element.class already yields an Element. The cast does nothing at runtime and only earns a redundant-cast warning. Removing it leaves the null check and the name-fallback logic as they are. A field with no annotation still gives null and is skipped as before.

The same pattern shows up in DaoDatabase, where the Unique lookup has the same cast, and in XmlModel, ModelQuery and ModeQueryList. I'll clean them all at once so the codebase stays consistent and the warning goes away everywhere, not just here. Since behavior can't change, the useful check is that everything compiles without those warnings and that existing serialization and query tests still pass.